In the email login screen, typing six OTP digits before a one-time code request has succeeded can still start OTP verification, and the keyboard "next" key sends a code request even while the Get OTP button is disabled. Both should do nothing until the flow allows them.

Today the six-digit handler checks only that `email` is set before it focuses `btnGetOtp`, shows `pbAuthLoading` and goes on to verify. The comment there says `authOtpModel` is assigned only when the member/otp/email request succeeds. So if `email` has been set but that request failed or is still in flight, verification runs with a null `authOtpModel`, which probably crashes or sends a bad request. Separately, the editor-action listener for `etEmail` calls `requestOTP()` in login mode whenever the text is non-empty. That bypasses whatever keeps `btnGetOtp` disabled, such as a request already running or a cooldown.

I'll add `authOtpModel != null` to the digits guard rather than setting `email` later, because `email` is also used elsewhere. In the IME path, login mode will only call `requestOTP()` when `btnGetOtp.isEnabled()`, so the keyboard matches the visible button. Register mode stays as it is, and the listener still returns true so the action is consumed. Tests should cover two cases: typing six digits with `email` set but no `authOtpModel` shows no loading, and pressing "next" while the button is disabled sends no request.